The merchant-entry request class no longer lines up with the rest of the networking layer. Its booth-list call promises a read-only list where callers and neighbouring request classes now expect mutable lists. The merchant-by-id lookup also needs to accept a possibly-null stored business id. It should compile and behave as before.

Right now getBoothList declares Observable<BaseResponse<List<BoothBean>>> and just forwards apiService.getBoothList("0", null, "0"). The sibling request classes are switching their list results (categories, share totals, assistants) to MutableList. So the service probably now hands back MutableList here too, and screens want to add to or reorder the returned booths. I'll change the declared type to MutableList<BoothBean> rather than copying with toMutableList() at each call site. That keeps one list instance and matches the neighbours.

For getMerchantInfoById, businessId on the stored merchant is probably nullable now, while getMerchantById still wants a non-null value. I could make the service parameter nullable, but a null id would then go to the server quietly. The method already uses !! on LocalData.getMerchant() and its comment says it throws NullPointerException when nothing is stored. Adding a second !! on businessId extends that same fail-fast contract to a merchant with no id. A test should check that getBoothList still passes "0", null, "0", and that both null cases throw.